Nothing guards against a city name in the region data asset being cut in half when the asset is read in pieces. The comment in the test states that Shanghai's name sits across the asset's first 1024 bytes. Choosing Shanghai and Xuhui in the doctor picker must show the whole, correct address, and this should stay pinned so it cannot regress unnoticed.

The address picker in SelectDoctorActivity fills tv_address from region data loaded out of an asset, starting with the 北京市北京市 default. That data is Chinese text. If it is read and decoded in fixed-size byte chunks, a multi-byte character split at a chunk edge turns into replacement characters, and a city name gets mangled. The comment in the test says that the 上海市 city name sits across the asset's first 1024 bytes. That makes choosing Shanghai the natural probe. I still need to check how the loading code reads the asset today. Either way, no other code changes with this test, so it pins the behaviour as it is now.

The test builds the activity and waits for the Beijing default. That way the asset has finished loading and the picker is ready, and I avoid racing the background read. It then picks indices 5, 0, 1 with the existing pick helper. It asserts the exact string 上海市上海市徐汇区. Comparing the full text catches a single garbled character, which a contains-check might miss.